The password-update request in the change-password screen goes to a base address that is hard-coded inline. The same is true of other network calls across the app. The app should resolve server base addresses in one shared way, so the backend can be changed without editing every screen.

Right now `UpdatePassword` builds its URL by joining a literal base string with `User/update_password/` and the connection key. Other screens do the same with their own literal bases, including registration, OTP checking, the practice adapter and the free-test loader. Pointing the app at a different server therefore means hunting down each string. I'm wrapping each literal base in a single resolver, `ServerUrl.of(...)`, rather than collapsing everything into one constant. The bases differ by host and path, so keeping the original string as the argument keeps each call site's meaning intact. The resolver alone decides what is actually used, and by default it should probably just hand back the string.

While I'm in this file I'm also turning the single-case `switch` on `v.getId()` into an `if`. Resource IDs may not be compile-time constants, which can break `switch`. Behaviour for `R.id.updatebtn` stays the same. A test should check that the final URL is still the resolved base followed by the method path and the key.